The LineApi interface doesn't build. Its imports point at packages and types that don't exist among the project's dependencies: a NullabilityAnnotations package, a bare http package, io.reactivex.B_2 and retrofit2.G_2. The line lookup and CNAM update endpoints should be declared against the real Retrofit, RxJava 2 and JetBrains annotation types, so the interface compiles and callers get readable return types.

Right now getLine is annotated with GET on "v3/lines/{did}" and returns B_2<PhoneNumberInfo>. updateCnam is a PUT on "extensions/{extension}/features/cnam" that takes an int extension and a CallerIdentity body, and it returns B_2<G_2<NumberInfo>>. The names B_2 and G_2 are unclear, and nothing in the project's dependencies resolves them. The same goes for NullabilityAnnotations.NotNull and http.Body, GET, PUT and Path. The way they are used shows what they must be. G_2 wraps a body type the way retrofit2.Response does. B_2 is the reactive wrapper. The sibling call-block and API service interfaces read B_2 as io.reactivex.Observable, K_2 as Single and G_2 as Response, so I'll map them the same way here. I could add shim types under the odd names instead, but that would hide the problem, and Retrofit's RxJava adapter only knows the real types.

The endpoint paths, path parameter names, the int extension and the Javadoc stay as they are. Only the imports and return types change. Callers of getLine and updateCnam probably already treat the results as Observable, but I still need to check them. A test should build the interface with Retrofit and assert the method, path, Path substitution, body and Observable return types for both calls.